On Android 9 and earlier, when an action needs write access to a removable volume that has no grant yet, the app shows a permission-request dialog. That dialog names only the selected file, not the folder or volume the user must grant. This happens for rename, for the file-menu actions and for creating a folder. The dialog should show the full path of the current directory so the user knows which location to pick.

When an action hits a removable volume with no grant, RenameClickListener and FileMenuClickListener check sdkInt. Above 28 they call AppUtils.requestSafAccess with fragment.currentDir's absolute path. At 28 and below they call FileBrowserFragment.showPermissionRequest with fragment.cachedFile.getName(). So the old-API dialog shows a bare file name. That is the wrong thing to show, because the grant has to cover a directory. In the new-folder case the cached file may not even be the relevant target. The SAF branch already works from currentDir.getAbsolutePath(), so the fix is to pass that same value to showPermissionRequest in every pre-29 branch. That keeps both API paths keyed to the same location. I would not change showPermissionRequest's signature, since it already takes a string. The rename listener and both FileMenuClickListener sites need the change, and I should probably grep for other callers of showPermissionRequest.

For the test, I extend the existing new-folder case in FileBrowserOpsTest. I create a directory under a fake removable mount, /storage/B0B0-0003, with a nanoTime suffix so it is unique. I open it, choose the new-folder menu entry, and type a name. Then I press the positive button with Build.VERSION.SDK_INT forced to 28 through ReflectionHelpers, and restore it in a finally block so other tests are not affected. The test asserts that the resulting dialog's message contains the directory's full path.